The booking selector list no longer builds because the shared booking3 module no longer provides BookingSelectorEmptyStub and uses BookingSelectorCountItem for that row instead. The adapter and its empty-row view holder need to accept the new item so the selector screen keeps rendering its default and empty/count rows.

Right now BookingSelectorAdapter imports booking3.BookingSelectorEmptyStub and maps it to VIEW_TYPE_EMPTY in getItemViewType. The when expression has only two branches, so it probably relies on BookingSelectorItem being sealed with exactly those subtypes. With the stub type probably renamed to BookingSelectorCountItem on the booking3 side, both the import and that exhaustiveness break. I will import BookingSelectorCountItem under the alias BookingSelectorEmptyStub, both here and in BookingSelectorEmptyViewHolder. Renaming every local reference would be cleaner in the long run, but the alias keeps this fix small and leaves VIEW_TYPE_EMPTY and the holder names as they are.

Because the item hierarchy may now include more subtypes, I add an else branch to getItemViewType. It throws IllegalArgumentException naming the unknown item, so an unsupported item fails loudly instead of getting the wrong layout. Whether any other subtypes exist still needs a look. A test should confirm that default items map to VIEW_TYPE_DEFAULT, count items map to VIEW_TYPE_EMPTY and bind through the empty holder, and any other BookingSelectorItem throws.